The news list adapter, like several other list adapters, calls a layout-registration method named `R1` and reads a context through a field named `x`. Nobody reading the code can tell what either one is. When a bug shows up in how the four news layouts are chosen, or in the colours and icons on the "次表态" count, the prize title or the category label, it is hard to follow. The adapters should use the standard, readable members of the list-adapter library they extend. The behaviour on screen should stay exactly the same: same layouts, colours, icons and text.

Today `NewsAdapter` extends `BaseMultiItemQuickAdapter` and, in its constructor, registers four item types through `R1`. Type 0 maps to `item_news_no_img`, 1 to `item_news_one_img`, 2 to `item_news_three_imgs` and 3 to `item_news_big_img`. Every place that needs a context reads `x`. That covers loading the `icon_huo` and `icon_img_youjiang` drawables, resolving the `topping_txt_c`, `item_time_txt_c`, `color_33` and `bg` colours, and passing a context to `GlideUtil.loadImage`. The constructor only receives the data list, so `x` is probably the adapter's inherited context rather than something this class sets itself. The names `R1` and `x` are unclear, and that is the whole problem. Nothing about the logic is wrong. It is just unreadable.

The fix I want is to call these by their library names: `addItemType` for registering a view type against a layout, and `mContext` for the adapter's context. The same swap is going on across the sibling adapters, so this file should match them. I considered keeping the odd names and adding comments, or adding local helper methods that wrap them. Both would leave two vocabularies for the same thing across the codebase. Using the names the base adapter already exposes is simpler. It also lets anyone who knows the library read the code without a lookup.

One thing I need to be careful about is timing. In this adapter the context is only touched inside bind-time helpers: the view-count binding, the prize-title span, the image loop and the label binding. None of it happens in the constructor, where only the item types are registered and `AppConfig.getNewsConfig()` is read. So by the time `mContext` is read, the adapter should already be attached and creating view holders. I should still confirm that the context is populated before `convert` runs. Some sibling adapters read the context in their constructor, which needs its own look, but that does not arise here.

Edge cases are about keeping behaviour identical. For `categoryId == 0` with `top > 0`, the label still has to be overwritten to 置顶 with the `topping_txt_c` colour and the `item_label_bg_top` background, after the default "#" text, `color_33` text colour and `bg` background are applied. The view count still needs its leading space, and the drawable still needs explicit bounds of 11dp via `ScreenUtils.dp2px`. Without them `setCompoundDrawables` would draw nothing. The image span still uses the intrinsic size of the prize icon. The image loop must keep its `i < imgRes.length` guard.

Beyond this file, every adapter that uses `R1`, `x` or similar unclear members should move over at the same time, so the codebase has one convention. That includes the club, post, topic, filter, noob-course and work adapters. I should also check whether anything else still refers to the old names once they are gone. The analytics call site moving to `EventTracker.sendEventWithValue` is part of the same cleanup in other files, and I should make sure that helper is actually defined wherever it is referenced.

For testing, I would bind one item of each type 0 to 3 and check that the expected layout is inflated. A category-0 item with a positive `top` should show 置顶 with the top colour and background. A category-0 item with no positive `top` should go through the else branch instead. A non-zero category should show "#" plus the category name in `color_33` on `bg`. Both view-count branches should produce the right text and colour, and the hot icon should be visible with non-empty bounds. The prize title should render its icon before the trimmed title. These pin down that the rename changes nothing visible.